Heat records for a room are uploaded far too often. Every message in a batch triggers its own upload of the entire pending list, so one pass with many messages sends many requests, most of them repeating earlier records. Each pass should send the pending records at most once, and only when there is something to send. The source list also fills from another thread while the worker loop reads it, so that sharing must not break the loop.

Right now `packData` builds a recorder from each `IMMessage` and appends it to `messageList`. It then serializes the whole `messageList` and calls `ProtocolUtil.user_upload_heat` at once. The list is cleared only when the callback reports success. In the `run` loop, a pass over `sourceList` with N messages therefore makes N uploads, each carrying everything gathered so far. I want `packData` to do only the packing. The upload moves into its own private `upload()` method, and the loop calls it once after the for loop, guarded by `!messageList.isEmpty()` so an empty pass sends nothing. The rule that the list clears only on success stays as it is, so records from a failed upload go out again on the next pass rather than with the next message.

`sourceList` is filled from outside while the loop iterates it, and a plain `ArrayList` can throw `ConcurrentModificationException` in the for-each. A `CopyOnWriteArrayList` iterates over a snapshot, which avoids that without adding locks around the reads. Tests should check that a pass with several messages makes exactly one upload holding all of them, that an empty pass makes none, and that after a failure the same records are resent on the next pass.